ONE store recovery of purchases left pending at start-up does not finish the job. When the app has no pending in-app purchase, the pending subscription is never sent for verification. A pending purchase whose wallet record has no role id makes recovery fail instead of being verified. Recovery should go on to subscriptions whenever the in-app query finds nothing. A record without a role id should still be verified. Otherwise players who paid, or whose subscription renewed while the app was closed, never get what they bought.

In queryPurchase, a successful response with a non-null list goes straight to queryProductsOfPurchase. The subscription query is meant to start from the consume or acknowledge callback after the last in-app purchase, which is what isQueryAcknowledge marks. A successful in-app response with an empty list still takes that first branch. With nothing to consume, no callback ever fires, so the subscription query never starts and pending subscriptions sit there unverified. That is the stall.

The smallest fix is to let the first branch fire only when the list has entries. An empty success then falls through past the code 11 check into the remaining branch. The doc comment says that branch starts the subscription query when an in-app query fails with a code other than 10 or 11, so it should catch the empty case too. I still need to confirm that branch treats a success code the same way. I could add special handling inside queryProductsOfPurchase for an empty list, but then the "what comes next" logic would live in two places. I'll update the doc comment and the comment in init's onSetupFinished so both say "empty or failed".

The second problem is in the wallet record parsing. It reads roleid with getString, which throws JSONException, and the catch turns that into a RuntimeException. One record lacking the field therefore aborts recovery. server_id is already optional there. Using optString with a null default lets verification go ahead, and the server can decide what to do with a missing role. I'll also flip the INAPP comparison so the constant is the receiver. That way a null productType cannot throw at the last-purchase check.

The test should set up a single pending SUBS purchase with no in-app purchase. Starting init should then produce a verification callback carrying that order number. A second case should set up one pending in-app purchase whose product is delisted and one whose record has no roleid. The first should be passed over, and the second should reach verification with its order number. Teardown has to reset the stub PurchaseClient state and the IS_ONES_PAY setting.